When a hardware quick key on the PDA fires a bound custom-page button, the custom page it opens should show the page's name that the server gives, such as "Dashboard". Nothing checks this today, and the page could appear untitled without anyone noticing.

Today PdaQuickBtnTest stops once the key's broadcast starts a CustomPageActivity with the right m_app_id extra. It never builds that activity, so it cannot tell whether the page comes up titled with the page's name or blank. The related CustomPageActivityTest suggests the page load was failing ("Missing parameter appId") and that the server's page names the page only by its id. The title probably has to come from the server's page lookup, not from anything the button passes along. That fix lies outside this test.

In the test I build CustomPageActivity from the captured start intent and bring it up through setup and visible. Then I wait with MeWait until MeViews.showsText finds "Dashboard", the seeded page's name, because the lookup is asynchronous. Afterwards I assert it once more so a failure gives a clear message.